Tapping the dashboard tiles for bids, reports and the employee directory does nothing useful today. The user only gets the "tile not available" toast. These tiles should open their screens the way the other dashboard tiles do, so users can reach those features.

The tile dispatch in Dashboard switches on an action string. Known cases like "SHOW_MY_INSPECTION" start their activity. Anything else falls to the default branch, which shows the str_tile_not_available toast. The bid, report and employee directory tiles have no case, so they land in that default. I'll add cases for "SHOW_BIDS", "SHOW_REPORTS" and "SHOW_EMPLOYEE_DIRECTORY". I'm naming those strings myself, so I need to check that the tile configuration actually emits them.

The existing inspection case passes a class literal. For these three I'll use setClassName with the fully qualified name. That avoids a compile-time dependency on the bid, reports and EmpDirList packages, which probably live in other modules. The catch is that a wrong name or a missing manifest entry only shows up at runtime as an ActivityNotFoundException, not a build error. So I need to check that each activity is declared in the merged manifest. A test should tap each tile and assert that the expected component starts, and confirm unknown actions still show the toast.